The IM service and the activities that bind to it use misleading names for the managers. The AccountManager is called "client" or "imClient", the FriendManager is called "helper" or "imHelper", and the Connection is called "core". The onStartCommand parameters are named paramIntent, paramInt1 and paramInt2. Rename everything so each name says what the object is. This makes the code readable for whoever maintains it next. Behaviour must not change.

Right now ImService holds a Connection named core, an AccountManager named client and a FriendManager named helper, and exposes them through getClient() and getHelper(). onCreate builds all three only when core is null, so they share one Connection. It registers the listener on that Connection and hands all three to ImClient.getInstance().attach. The names hide the types. "client" is especially confusing because a real ImClient class sits right beside it. I'll rename the fields to connection, accountManager and friendManager, and the accessors to getAccountManager() and getFriendManager(). I'll also give onStartCommand its usual intent, flags and startId parameter names. It keeps returning START_STICKY. The null guard, the construction order and the attach call stay exactly as they are.

Renaming public accessors breaks callers, so the rest of the project has to move at the same time. ImServiceConnection copies the managers into the activity. ImBaseActivity has its imClient and imHelper fields and its getImClient and getImHelper accessors. Then there are the call sites in the login, register, group, friends and personal-info activities and in their tasks, callbacks and dispatcher. The comments that mention imClient need updating too. I'll still search the project for any leftover getClient or getHelper uses the compiler might miss, such as reflection or strings. This is a pure rename, so the check is that everything compiles and the existing bind, login and friend flows still get non-null managers after onServiceConnected.